The video list screen no longer fits the app's shared building blocks. Its imports point at unclear coil.util and coil3 packages instead of the sport app's own theme, navigation, tracking and UI packages. Its tracking call uses parameter names and a navigation-level helper that the other screens have moved away from. Its `when` still handles the old set of video-list states. The screen should build against the current tracking, scaffold and state APIs, match how sibling screens such as More, Livestreams and daily results do tracking and errors, and show a clear message when there are no videos.

Today `VideoListScreen` takes a nullable `SportContentId`. It passes `navController.currentDestination?.getNavLevel1()` to `CollectTracking` along with `onEmitNativePageView` and `onEmitTrackingEvent` callbacks. It pulls `SportVideoModal`, `getNavLevel1`, `BottomBarReselectNavigationListener`, `NoInternetBannerColumn`, `SportScaffold` and `rememberDelayedTrigger` from coil.util and coil3 packages, which is unclear. The other screens now import these from `ch.srf.sport.theme`, `ch.srf.sport.tracking`, `ch.srf.sport.navigation`, `ch.srf.sport.ui` and `ch.srf.android.ui`. The content `when` covers Error (with a `messageRes`), Loading, Success, NoConnection, Empty, Uninitialized and Disabled. It renders most failures through `SportError` with an error type.

The sibling screens show the shape to follow. `CollectTracking` now takes `id`, `navLevel1`, `onPageView` and `onEvent`, and `navLevel1` is read as a property on the destination. Daily results render failures with `ErrorView(title, errorMessage, onReloadClick)`. I align this screen with them. I move the imports to the sport and shared UI packages, and I rename the tracking callbacks while keeping them launched in the composition's coroutine scope. Since the content id is always known for this screen, I make `id` non-nullable. The navigation level stays nullable, because `currentDestination` can be null.

For the state handling I collapse to what the video list state now appears to offer: a single `Error` object, `Loading`, and a `Result` that carries `teasers`. I could keep the old branching and map each case onto `ErrorView`, but it no longer makes sense. The error carries no message resource, so I show a fixed `R.string.error_column_video` title with the generic `R.string.error_message`, no debug message, and `onRefresh` as the reload action. That still lets the user retry after any failure. NoConnection and Disabled disappear as separate screens. The no-internet banner around the content probably covers the offline case, though I should confirm that.

Emptiness is now decided in the screen from `teasers.isEmpty()`, not from its own state. In that case I show the existing "there are no videos yet" text with 16dp padding, since the shared `commonModifier` is no longer the right fit here. Otherwise I render `VideoTeaserLazyGrid` with the same list state, so reselect-to-top keeps working. A teaser click used to set the player only when `media` was non-null. Now it sets `videoParams` from `video.toMediaItem(environment)`. I need to check that this extension exists for teasers and how it copes with a teaser that has no playable media. The loading branch drops `BoxWithColumn` for a plain full-width `Box` that aligns the pull-refresh indicator top-centre.

Some pieces still need a look. The imports for `Box`, `Alignment`, `fillMaxWidth`, `dp` and `ErrorView` must be present. `SportError`, `SportErrorType`, `BoxWithColumn` and `commonModifier` may become unused in this file. `environment` is still needed for the media item but no longer for the error type. Callers of `VideoListScreen` that pass a nullable id must now pass a real one. The view model producing `GetVideoListState` has to emit the new shape, and the removed states must not be referenced anywhere else.

A test should pin down four things. An empty `Result` shows the no-videos text and no grid. A non-empty `Result` renders the grid, and clicking a teaser opens the modal with the mapped media item. `Error` shows `ErrorView` with the video-column title, and its reload calls `onRefresh`. Loading shows the refresh indicator. A tracking check should confirm that a page view is sent with the given id and the current nav level.